The service locator's accessor for the object that owns the file database and the sync/delete item lists is named `getScheduler()`. That name misdescribes the object: it manages the collection and does not schedule anything. Callers such as the delete callback should reach it under a name that says what it holds. Behaviour must stay exactly the same.

DeleteCallback.onResult removes the current file from the album list. It then asks ServiceLocator for the scheduler, takes its database, and calls deleteFileTree with the account and the file. After that it reports file change code 4 and moves the operation's index on. The object returned by getScheduler() is really the keeper of the file DAO and of the delete/sync item lists. The same accessor is called from DeleteOperation, the rename and download commands, ScanFolderCommand, the folder callbacks, SearchDuplicatesFragment and CollectionPropertiesDialog.

I'm renaming the accessor to getCollectionManager() across the board rather than adding an alias next to the old name. An alias would leave two names for one object. So every call site changes in the same pass, and so does the Javadoc here, which describes the "scheduler's file list". ServiceLocator itself probably needs its getter renamed as well, and other callers still need to be checked for. No test should see any difference: deleting a file must still remove it from the album list, delete its tree from the database and fire notification code 4, in that order.